The vector icon paths in this file, the up and down chevrons, build their absolute line segments through an unclear name, k0.l_2, while the move and close steps beside them already use the readable PathNode names. Anyone reading the icon code has to guess what each step means. The path construction should read clearly by node kind, and the icons should keep rendering exactly as they do now.

Each chevron path starts with PathNode.MoveTo, mixes absolute line steps written as k0.l_2 with relative steps written as t_2, and ends with PathNode.Close.INSTANCE. The arguments to k0.l_2 are absolute viewport points. For example, 12, 10.83 in the up arrow mirrors 12, 13.17 in the down arrow, as the existing comment about the 24 by 24 viewport explains. So k0.l_2 is probably the absolute line node, and I'll write it as PathNode.LineTo with the same coordinates. I'll leave t_2 alone. Its values are deltas, so it is the relative line node, and renaming it needs a separate check. The same absolute-line replacement also belongs in the profile checkmark and the wizard back and forward chevrons in other files.

The risk is a silent change in meaning. If k0.l_2 were not exactly PathNode.LineTo, the arrows would distort without any compile error. A good test renders both chevrons and compares them with the current output, or checks that the built node lists have the same types and values. It should also confirm that the up arrow is still the mirror image of the down arrow.